The bridge helper that creates a StringBuilder seeded with a prefix for log messages is named StringBuilderFactory2. That name says nothing about its purpose and hints at a redundant second copy. Rename it so the name says it builds prefixed builders, and update every caller to match.

In this indicator layout, the data-setting path logs the default tab index through CounterLogger.logWithCounter. The message prefix "设置数据,默认选中" comes from StringBuilderFactory2.create. The class lives in app.bridge. Its newBuilder appends the given string to an empty StringBuilder, so a null prefix becomes "null" and does not throw. The trailing "2" hides that one-line purpose. I am renaming the class to PrefixedBuilderFactory and keeping the package and both static entry points, create and newBuilder. Behaviour stays the same, so no call site needs anything beyond its import and qualifier.

The rename touches many files. Besides this one, the callers include the tab click listener, UIHelper, the camera manager, the track hooker, the executor's thread factory and the ACCS init task, and there are probably more. A leftover reference breaks the build, so I need to search the project for StringBuilderFactory2, including any reflection or keep rules, which still need a look. Compiling the whole project is the real check. A small test can still pin that create and newBuilder return a builder starting with the prefix, and "null" for a null prefix.